The top product adapter does not build. Its Firebase queries, which load the hideable and unhideable ribbon badges and the company image, end in a call to a method named `b`. Its fragment switch to the shopping screen calls `g` and `c` on the transaction. None of these are methods the Firebase query or `FragmentTransaction` API offers, so compilation fails and the app cannot run. The adapter should compile and behave as intended: each lookup is a one-time read, and tapping navigates to the shopping fragment.

Today the adapter builds `FirebaseDatabase.getInstance().getReference().child(...).orderByChild(...).equalTo(...)` correctly and then attaches its `ValueEventListener` through a method called `b`. This happens in the hideable ribbon lookup, in `checkLabelTagUnHideable` and in `getCompanyImage`. In the click handler it calls `transaction.g(R.id.layout_fragment, editClinicProvider, null)` and then `transaction.c()`. Where these single-letter names come from is unclear, but they resolve to nothing on `Query` or `FragmentTransaction`, so the file cannot compile.

The fix is to call the real API. Each listener only needs the badge or image data once per bind, so I use `addListenerForSingleValueEvent`. `addValueEventListener` would leave listeners attached on recycled rows and fire again on every change. The adapter never removes these listeners, so a persistent one would probably leak. For navigation, the three-argument form that takes a container id, a fragment and a null tag matches `replace`. The trailing call that finishes the transaction is `commit`. I keep it inside the existing try/catch so an exception there is still only logged. The first query spans a line break before the listener argument, and I keep that layout.

The same names appear in the company list adapter and the product adapters, along with `dataSnapshot.b()`, Glide calls and imports, so those files need the same treatment. This adapter's remaining snapshot and Glide calls also still need a look. A test should show that the project compiles, that each badge and image query fires its listener exactly once, and that tapping an item replaces `R.id.layout_fragment` with a `ShoppingFragment`.